The Allianz gender onboarding screen still reports its screen view and page-visit event through the old generic analytics helper. Other onboarding and feed screens are moving to the app's CleverTap/Firebase analytics utility. This screen should move with them, so its "OB_Profile_Gender_Allianz" visit shows up consistently with the rest of the funnel.

Right now the tracking in `setUserVisibleHint` in `AllianzGenderFragment` runs only when the fragment becomes visible and has an activity. It then calls `AnalyticsUtils.trackScreen` with "OB_Profile_Gender_Allianz" and "Onboarding", and `AnalyticsUtils.trackEvent` with properties built from that name, "27" and "Onboarding". Both calls sit inside a try/catch that sends failures to `AppUtils.logException`. The birthday, OTP, activation and vitals screens are switching to `ClevertapFirebaseAnalyticsUtils`, so this screen uses the odd one out.

I'll swap the import and map the calls one-to-one. `trackScreen` becomes `setFirebaseCurrentScreen`, and `trackEvent` with `buildEventProperties` becomes `pageScreenVisited` with `getPageVisitedDto`. The screen name, the "27" id, the "Onboarding" category and the 0 argument all stay the same, so reports keep lining up. I'll keep the try/catch, because an analytics failure shouldn't break the fragment. A test should check that becoming visible fires both calls with exactly these arguments, and that nothing fires when the fragment is not visible or has no activity.